On the order screens, scanning works once and then breaks. The second scanner trigger calls start() again on the same poll thread, and that throws. Every scan needs to run the debounced barcode read, and a new scan should cut short any wait still in progress.

Right now the trigger handler checks t.isInterrupted() and then calls t.start() on either branch. A Java Thread can only be started once. So any trigger after the first throws IllegalThreadStateException, whether or not the thread has finished. isInterrupted() is also the wrong test. It reports the interrupt flag, not whether the thread is running, so the branch never meant "not running" the way its comment in OrderDetailsActivity implies.

My fix is to keep the body as a Runnable (poll, set to the original thread object) and start a fresh Thread around it on each trigger. If the old thread isAlive(), I interrupt it first so its sleep ends. The same pattern has to go into OrdersActivity, OrderDetailsActivity and LotDialog. A test should scan twice in a row and check that there is no exception and the second barcode is read.